The Google sign-in provider fails in a few ordinary situations. Calling logout or disconnect before any login has run crashes with a NullPointerException instead of reporting the usual 100201 failure to the listener. A login started while the client is already connected and authenticated never reaches the listener, so the caller waits forever. An exception with no message can also break the error logging in the token task. Callers should always get an answer: a clean error code when there is nothing to sign out, and a success result when the user is already signed in.

Right now login stores the activity and listener and then always calls mGoogleApiClient.connect(), relying on onConnected or onConnectionFailed to continue the flow. A client that is already connected fires neither callback, so a second login stalls there. Even when onConnected does run with the status already Authenticated, it skips the sign-in intent and returns without telling anyone, which the existing comment admits. logout and disconnect both call mGoogleApiClient.isConnected() directly, but the client is only created inside login, so using either before a login dereferences null.

For login I check isConnected() first: if it is connected I call onConnected(null) myself, otherwise I connect as before. In onConnected I add an else branch that calls notifyLoginListener(true, 0, null) when the status is Authenticated, so both paths end in a result. I could have had login check the status and report success directly. Sending everything through onConnected keeps one decision point, though. A connected client that is not yet authenticated still goes to the sign-in screen rather than being wrongly reported as success. Passing null for the Bundle is fine because onConnected does not read it.

For logout and disconnect I add a null guard to the existing isConnected() condition, so a client that was never built falls into the current else branch, which the new comments say reports 100201. That way there is no separate error path. The disconnect comment notes that the client stays connected after the revoke. That matters because a later login will now take the already-connected path. In the token task's generic catch I log e.toString() instead of e.getLocalizedMessage(), which can be null, while Log.e wants a non-null message. The sibling providers get the same guards and logging fix, and the Play Games connection gets the same logging fix, so behaviour stays consistent.

Tests should cover several cases. Logout and disconnect on a fresh instance must give 100201 and must not crash. A login while connected and authenticated must call the listener once with success. A login while connected but not authenticated must still start the sign-in intent. And when the token task throws an exception with a null message, it must still record the error.